Activities and fragments reach the signed-in user through several different static fields: AppState.user, AppData.loginUser, AppData.user and AppData.userInfo. Some screens then read one holder while others write another. For example, one screen nulls a user on status -1, but other screens keep using a different field, and a phone number bound in one place may not be visible elsewhere. All screens should read and update one shared current-user reference. Logging in, logging out, clearing the user and binding a phone should then be seen the same way everywhere.

In this activity the product-remind request, the bind-phone request and the dialog's phone check all read AppState.user. They use it for the crypto cer, the node and the mobile number. After a successful bind, mobile is written back through AppState.user.setMobile. Other screens read AppData.loginUser, AppData.user or AppData.userInfo instead. The fragment that nulls AppData.userInfo on status -1 therefore leaves the other holders untouched. The cause is not logic in any one screen. It is that the session's user lives in several places that can disagree.

I am consolidating on AppState.currentUser, next to AppState.getMemberId, which this file already uses. The other screens switch their member id and user reads to AppState as well. Keeping AppData and syncing its fields would leave the drift in place, so I am converting each call site instead. Here the change is a straight rename of the field access. The null check before reading mobile stays the same. The remind and bind requests still dereference the user without a null guard, as they do today.

Every remaining reference to the old fields has to move in the same sweep. That includes the login and logout code that assigns the user, which probably still needs a look. Otherwise currentUser stays null, and requests go out with empty cer or throw. A test should pin down the following. After login, currentUser supplies the cer. Binding a phone updates currentUser's mobile, so the dialog goes straight to submitRemind afterwards. Clearing currentUser on status -1 makes the screens that guard for a missing user send an empty cer.